The menu actions, including ConversationsProfessionalProfileAction, check the view model with a call through `ki.l_2.h`, a name that says nothing about what it does. Make these checks read as the standard Kotlin not-null parameter check, so anyone reading the code sees plainly what they do.

ConversationsProfessionalProfileAction has two branches. When actionId is nonzero, it tracks a "professional_profile" menu click and sends the PROFESSIONAL_PROFILE screen event. Otherwise it sends only the CONVERSATIONS event. Each branch first checks viewModel under the label "this$0" with `ki.l_2.h`. The checks are used as not-null parameter checks, so I am pointing both of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I am using the fully qualified name in place, as the sibling action classes do, rather than adding an import. Nothing else in the branches moves. The differences between them stay as they are: which event is sent, the missing menu-click tracking on the conversations path, and the state updates.

The same swap is made in the other menu actions and in ViewModelCollector. Some of those files also replace `p0_2.a` with `ViewModelKt.getViewModelScope`. Other call sites of `ki.l_2` probably remain elsewhere and still need a look. A test should check that each actionId still sends the same analytics event and menu-click tracking as before.